Screens built on the shared base activity have to cast every findViewById result to the exact widget type by hand, which clutters the code. I want one base-activity lookup whose result takes the type of the variable it is assigned to. I also want the empty onCreate override cleaned out.

Right now FormaxBaseActivity overrides onCreate only to call super.onCreate, so the override adds nothing and is the only reason the Bundle import exists. Subclasses such as the new step-based screen base and the login screens set up their own onCreate and look up views with findViewById, so every caller that needs a specific widget casts the result. I want to drop the empty override and its import. Subclass onCreate chains still reach BaseActivity through super, so nothing is lost.

I plan to add a generic findTypedView(int id) returning T extends View. It does an unchecked cast of findViewById, with @SuppressWarnings("unchecked") on that one method. The catch is that a wrong target type fails later, at the assignment, with a ClassCastException, and a missing id still returns null. A test should pin down that the lookup returns the same view as findViewById, null for an unknown id, and that it throws on a type mismatch.